Confirming logout from the popup menu closes every screen and opens login, but the user's stored role is left in place. On the next launch the splash screen uses that role to skip login, so logging out does not hold. Logout should clear the role while keeping the remembered account. Other code also expects these base-activity entry points under new names.

Today `logout2` calls `APPContext.getInstance().finishAllActivities()` and then opens `Activity_login`, and nothing else. The "ustype" value in the "ajlog" file stays set, and SplashActivity probably reads it to send the user past login. I will write 0 to "ustype" in "ajlog" through the existing `saveIntToFile` before tearing down the screens. I am not wiping the whole preferences file, because the remembered account should survive so the login form can still offer it. I am renaming the method to `onPopupConfirmed`, because the popup's confirm path needs to call it by that name.

Some other members are also reached from elsewhere. The popup builder `showPopupMenu` becomes public as `onButtonClicked(View)`, so click listeners outside the class can call it. `getAppVersionName` becomes `getVersionName`. `getPrefString` is a plain alias for `getSeldadexPrefString`. I still need to check every subclass and caller of the old names, since an override or call left on an old name would break the build.

A test should confirm logout, then read "ustype" back from "ajlog" under its plain key and expect 0. It should also check that the account preference is unchanged and that the login screen opens next.